The fasting reminder is meant to tell people the day before a recommended fast: Mondays, Thursdays, and the "white days", the 13th, 14th and 15th of the month. Today it counts the white days by the Gregorian day of the month, so it announces the wrong days and misses the real ones. The white days belong to the Hijri month. The reminder should use tomorrow's Hijri date for them (Umm al-Qura). Monday still takes priority over Thursday, and Thursday over the white days. Devices that can't compute the Hijri date should still get the Monday and Thursday reminders.

In the "fast" branch of AdhanReceiver, tomorrow is a java.util.Calendar in the device's default zone. isWhite checks whether its DAY_OF_MONTH falls in 13 to 15. That is the Gregorian day, and the sunnah white days are Hijri, so the reminder fires on the wrong dates most months. The Monday and Thursday checks are correct and stay as they are, and so does the ordering comment: Monday wins over Thursday, Thursday over white days.

I want the Hijri day of tomorrow's date. android.icu.util.IslamicCalendar with CalculationType.ISLAMIC_UMALQURA does this, but it needs API 24, so I guard it with Build.VERSION.SDK_INT. Below 24 hijriDay stays 0 and isWhite is false, so older devices only get Mondays and Thursdays. That is better than guessing with a rough arithmetic calendar. I build an ICU GregorianCalendar from tomorrow's year, month and day rather than passing tomorrow's millis. That way the calendar date carries over as a date and no instant gets reinterpreted. The comment at the top should also say the white days are Hijri.

The test should move "tomorrow" across a span of days by shifting the default TimeZone with large SimpleTimeZone offsets. For each day it fires the receiver and compares the ID_FAST notification text with an expectation worked out independently. It uses java.time's HijrahDate for the Hijri day, checks Monday, then Thursday, then the white days, and expects no notification on other days. I need to confirm that Robolectric's SDK level is at least 24 so the ICU path actually runs.